In the deal report distributor list, the distributor code row does not reliably appear. For report types that should show it, and for types with no override of their own, it can stay hidden or keep a stale state from a recycled item. It should follow the same defaults as the other data rows.

Before the per-type branches, the binding code sets a baseline. It makes the name, reward, commission date, viewer, viewer phone and contract pay date rows VISIBLE. It makes commission point, commission count, back price and operate content GONE. llDistributorCode is in neither call, so the baseline never touches it. The "1" branch sets it explicitly. For any other label, its visibility probably comes from the layout default or from whatever a previous bind left on a recycled holder. A "10" item that hid it could then leak into a later row.

The smallest fix is to add llDistributorCode to the baseline VISIBLE call. The comment says "4" shows everything but the back price, so the code belongs with the default-shown fields. I still need to check that the "2" and "10" branches hide it explicitly. A test should bind a "10" item and then reuse the holder for other types, checking the code row each time.